Several JSON requests are sent with the content type "application/json;charset-utf-8". That parameter is malformed, so the charset is never actually declared. This includes the home-info and user-account fetches on the sales "mine" screen. Bodies should carry a proper UTF-8 charset so servers decode non-ASCII text correctly.

In MineSalesModel, fetchMineDetails and fetchUserAccount build their bodies with RequestBody.create, using MediaType.parse("application/json;charset-utf-8") and the JSON from JsonUtils2.toJson(request). The hyphen stands where an equals sign belongs. OkHttp therefore probably sees no charset parameter at all. The body's encoding then depends on defaults, and the server gets a header it may read loosely or reject. The same typo appears across models: MineModel, SettingModel, ChangePassModel, NoticeSettingModel and LoginModel. The fix is to correct the literal to "charset=utf-8" at every call site.

A shared constant or helper for the media type would stop this recurring. For now I am keeping the fix to a literal correction so each call stays as it is, and consolidation can come later. fetchMineDetails shares the getHomeInfo endpoint with MineModel.getMineDetails, so both must change together. The rest of the project still needs a search for leftover "charset-utf-8". A test should build one of these bodies, assert that contentType().charset() is UTF-8, and check that non-ASCII text round-trips.